Call sites still go through cryptic helper names, y4.a_2.I for rounding and a.a_2.l for suppressed exceptions. That holder class now mixes library shims with the asteroid spawner. The shims need to go so the spawner can stand as its own class, and call sites should name the real Kotlin functions so readers can see what they do.

In DispatchLambda, the tuning-slider branch turns the float slider value into an int through y4.a_2.I. The close-cause branch passes cause and a non-cancellation close cause to a.a_2.l, and the nearby comment names that helper too. a.a_2 holds one-line forwarders: l calls ExceptionsKt.addSuppressed, and t, s and O wrap coerceIn and setOf. It also holds the spawner logic. That mix is the real problem, since the forwarders hide intent and keep the spawner from having a clean home. Once the holder becomes bubble.AsteroidSpawner without the shims, every caller of l has to call ExceptionsKt.addSuppressed directly. Other files also call y4.a_2.I, and I read it as rounding, since call sites use it to round values. I'll switch those calls to MathKt.roundToInt, but I still need to confirm that I really has that rounding behaviour before I rely on it.

The call semantics do not change. A CancellationException close cause is still dropped, and only other causes are attached to cause. I'll update the comment to name the real function. The sibling files need the same replacement: GameScreenKt, FreePlaySaver, ValueCallback, TuningParam and SettingsSection, plus any remaining users of t, s and O. A test should check that slider values at .5 and just below round exactly as before. It should also check that a non-cancellation close cause shows up in cause's suppressed list and a CancellationException does not.